The group space notice list has no shared way to show when a notice was last updated or how many people have read it. The notice rows need a readable date-and-minute time and a localized read count, formatted the same way everywhere the group space screens use them.

NumberUtils currently serves only the promotion screens. It turns numbers into BigDecimal values through scale, which uses String.valueOf and the given rounding mode. The new notice adapter binds a notice's updatedTime, a long in milliseconds, and later screens probably show read counts. Rather than format these in each adapter or activity, I'll put two helpers in this same utility. formatTime uses a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA. formatReadCount reads the cc_group_space_notice_read_count string resource with the count. I create a new SimpleDateFormat on every call because the class isn't thread-safe and a shared static instance would need guarding. I'll also update the class comment to cover the group space screens.

formatReadCount ties common code to the group space module's R class. I still need to check that this module can see that resource. I should also confirm that the string has a single integer placeholder. Tests should pin a fixed millisecond value to its expected string under a known time zone, since the output depends on the device's default zone. They should also check that the count is substituted into the resource.